Reading the common preferences file during save makes the XML parser follow external DTDs and expand external entities, so an edited preferences file can pull in outside files or network resources. The preferences should be read from the file's own content only.

When saveButton fires, the handler writes the adm document and then re-reads cmnFileName with a default SAXBuilder. That builder loads any external DTD named in a DOCTYPE and expands external general and parameter entities, so whatever those references point to ends up in the parsed tree. The fix is to build a local SAXBuilder, turn off external general entities, external parameter entities and the nonvalidating external-DTD load, and then build from it. Switching to another parser API would be too large a change. The same builder setup needs to go everywhere these preference files are parsed, including the admpreferences and cmnpreferences readers, syntaxlist and showdevpreferences.

The load-external-dtd feature is specific to Xerces, so I still need to confirm which SAX parser JDOM picks up. An unsupported feature probably shows up as a JDOMException at build time. The build call appears to sit inside the existing try, so that error would be reported like other parse failures. Ordinary files without a DOCTYPE should parse exactly as before. A test should check that a cmn file with an external entity reference is not expanded from outside content, and that a normal file still parses and saves with the display values taken from the fields.